NativeAppParams reads the app's package name for the experiment parameters by casting the holder's target straight to the concrete BuildInfo type. The build info tool reads the same app info from the same holder. Both should read it through one shared contract, so the experiment parameters stay in line with the tool.

Right now the experiment parameters fill the NativeAppPackageName pair by casting appInfoProvider.target to BuildInfo and calling getAppInfo().packageName. The platform pair stays "Android". The ServiceHolder type-6 constructor is now being changed to take a BuildInfoSource repository, and RefreshBuildInfoJob is being changed to read getAppInfo() off a BuildInfoSource target. Keeping the cast to BuildInfo here would leave this class out of step with that contract, and it would probably fail at runtime once the target is an implementation of the interface rather than a BuildInfo.

I keep the call the same. I only change the import and the cast to BuildInfoSource, whose getAppInfo() returns a BuildInfo that still carries packageName. I won't add a separate package-name accessor, because the interface exposes only getAppInfo. A test should build a ServiceHolder around a stub BuildInfoSource and check that NativeAppPackageName matches the stub's packageName and that NativeAppPlatform is "Android".